When a segment download fails partway, for example because the server drops the connection mid-stream, a read times out or writing to local storage fails, the HTTP connection in the HLS downloader is never disconnected. The error escapes before cleanup runs. Since the downloader reconnects and retries after failures, every failed attempt can leave another connection open. A long or flaky download can pile these up. Whichever way an attempt ends (normal end of stream, playlist detection, deadline or an exception), its connection should be released before the next attempt starts.

Right now each attempt opens a connection and wraps `conn.inputStream` in a `BufferedInputStream`. If nothing has been written yet, it peeks at the first bytes to spot a playlist and works out `totalLength` from the content length and `format`. Then it loops, reading and calling `write`. `conn.disconnect()` runs in only two places: inside the playlist branch before `recordPlaylist`, and after the read loop ends normally. Any exception thrown between opening the stream and the end of the loop skips both calls. That covers the peek read, `stream.readBytes()` in the playlist branch, `stream.read(buffer)` and `write`. The connection stays open while the exception travels up to whatever retry logic sits outside, and that logic probably reconnects after a pause. Because `failures` is only reset on successful reads, a run of consecutive failures can leak several connections before the limit is reached.

My fix is to put everything from the peek through the read loop inside a try block, with `conn.disconnect()` in a finally block, and to drop the separate disconnect after the loop. I also considered closing the stream with `use`. Closing the input stream doesn't necessarily tear down the `HttpURLConnection` the way `disconnect()` does, though, and this code already relies on `disconnect()` everywhere else. A catch-and-rethrow would work too, but it would need the normal-path disconnect repeated. The finally block covers normal completion, the early `return` from the playlist branch, the deadline `break` and every exception in one place.

The playlist branch keeps its own `conn.disconnect()` before `recordPlaylist`, so that the connection is released before the playlist is processed. The finally block then disconnects a second time. `HttpURLConnection.disconnect()` is expected to be harmless when called again, so I'd rather keep the early release than reorder that path. The checks after the loop (`isDeadlinePassed()`, then the `totalLength`/`bytesWritten` comparison) stay where they are and now run after the finally block has already disconnected. Their behaviour doesn't change. The "can't resume" `IOException` is thrown before the stream is created and stays outside the new block. Whether that path also needs a disconnect is worth checking separately.

A test should serve part of a body and then drop the connection, or make `write` throw. It should then check that the connection is disconnected before the retry opens a new one, and that a series of consecutive failures doesn't leave connections open. It should also confirm that normal completion, playlist detection and the deadline path still behave as they did, including the ts-format rule under which a video/mp2t reply never sets `totalLength`.